The PC link setup screen no longer builds against the rest of the app. The shared logging helpers it calls have been renamed, splitting plain trace logging from leveled logging. Some of the layout button ids it compares against have also changed names. The setup screen should keep behaving exactly as it does now. Opening it shows the settings message and icon. Its button and the back key close it with a downward transition. Every start and end trace line keeps its current text. It should do this while using the current logging and resource names, like the other PC link screens.

Today PcLinkSetupActivity writes its start and end trace lines through JpkiProgressDialog.getInstance().log(...). These cover onContentReady, dispatchKeyEvent, onClick and onCreate, plus the inlined checkSetting block. In checkSetting it chains two integer logs through JpkiUtil.logInt wrapped around JpkiUtil.logIntAndGetLogger, both at level 3. Its onClick finishes the activity with TransitionType.DOWN when the view id is R.id.bntSettei or R.id.buttonCommon. Only bntSettei is given this activity as its click listener in onContentReady.

The cause is outside this file. The logger's trace call is now logVerbose. The leveled call that PcLinkActivity used as logAtLevel is now logInfo. The chaining helper is now JpkiUtil.logAndGet, called with the same arguments. The sibling screens PcLinkActivity and PcLinkMenuActivity are moving to the same names. The menu screen also moves from buttonClose and buttonHelp to app_information_button and help_button. This screen has to follow or the module does not compile.

I am doing a straight rename of each call site rather than adding a compatibility log method on the dialog. A shim would keep two names for the same thing and hide which level a line is logged at. These calls are all plain "start"/"end" traces, so logVerbose is the honest level for them. For the chained call I keep the current structure: logInt is called with the logger that logAndGet returns. That way the textID line is still written before the imageID line, both at level 3. The message strings stay character for character the same, so anything reading the log still matches.

The id swap needs care. R.id.buttonCommon becomes R.id.destroy_log_button in the onClick condition. The name suggests something other than a close button, and I do not know which layout supplies it. I still need to look at activity_pclink_setup and any shared included layout. That tells me whether the id really names the button this screen treats as a second way to close. The branch only fires if some other code makes this activity the listener for that view. This is because onContentReady binds only bntSettei. The effect of the branch stays the same, finishing with DOWN and -1, so a wrong guess here would only make the branch dead, not change the bntSettei path.

Nothing else in this class changes. The setContentView layout stays the same, and so do the textView_settingMessage and imageView_settingIcon lookups. The setText and setImageResource calls are untouched, as is the back-key handling that finishes on ACTION_UP. The earlier "end" log on the key path stays just after finishActivity, as now. Other callers of the old logging names across the project probably need the same rename. So do imports that move from state.BtStateMapper to enums.BtStateMapper, though this file does not import it.

A test should check these points. A click on bntSettei finishes with TransitionType.DOWN. A click on an unrelated id does not finish the activity, but still logs "PcLinkSetupActivity::onClick: end". Back-key ACTION_UP finishes and returns true. Other key events fall through to super. onCreate logs the textID line and then the imageID line at level 3, then sets the chosen text and image. It should also confirm that the trace messages are unchanged and now go out at verbose level.